The feedback test only covers text-only submissions. It never checks that a user can attach a picture to a feedback item, or that the record list then shows the attachment by its kind ("图片"). That path should be tested so attachments don't silently break.

Right now the feedback test in PersonalServicesTest checks that an empty submit shows "请填写内容". It then fills et_content, taps bt_submit and waits for "提交成功". After that it confirms the text through GET /api/feedback and sees it in FeedbackRecordActivity. Attachments are never touched, so a regression in the add button, the picker dialog, the attachment adapter or the way records show attachments would go unnoticed.

I want to extend this same flow rather than write a separate test, because the picture has to travel with a real submission and show up in the records. The steps are: tap R.id.add, choose "图片" with tapInDialog, and feed a picture through MineTestSupport.pick and MineTestSupport.picture. Then I wait until the RecyclerView adapter reports exactly one item before submitting, since picking is likely asynchronous. Finally, waitText on the records screen should find "图片", pinning that an attachment is listed by its kind. I still need to check that those MineTestSupport helpers behave as I expect.